The web_resource delete adapter is written against unclearly named base types, with a raw Object entity cast by hand. It should use the standard Room adapter API with a typed HlsDownloadTask and follow the task's current fields, so it builds, reads clearly and matches its sibling adapters.

Today the adapter extends d_2, takes a j_2 database, returns its SQL from c() and binds in e(), casting the entity to HlsDownloadTask and binding its id through statement.E. None of those names say what they do. The insert and update adapters, and AppDaoImpl, are moving to RoomDatabase, typed adapters, createQuery and bind in the same pass, so this one has to match. I keep the query the same: DELETE on web_resource by id, with a single placeholder.

The bound value is the subtle part. The insert and update adapters now write download.timestamp into the id slot, so the delete has to bind timestamp too. Otherwise, probably, nothing would ever match. A task whose value matches no row still deletes nothing, and the caller gets 0. I still need to check the case where insert sends 0 through nullif and gets a fresh id. A test should insert a task, delete it by the same object and expect one row gone. It should also expect a non-matching task to return 0.